Two tire-pressure calls misbehave. The full alarm-value response never updates the pressure and temperature thresholds, and it corrupts the stored left-front sensor ID. Asking to enter auto mode sends the cancel command instead. The thresholds should update from the response, the IDs should stay intact, and auto mode should start.

Right now `responseTmpsAlartValue` calls `setmLeftFrontId` four times with successive slices of the message, so only the last slice survives. That slice, `substring(14)`, runs to the end of the string and probably picks up the trailing `#`. Meanwhile the max pressure, min pressure and max temperature are never set. For a frame like `$T321850#`, the payload after the two-character header is three hex pairs. I'll parse characters 2–4, 4–6 and 6–8 with `strHextoInt` into `setmPressureMax`, `setmPressureMin` and `setmTemperatureMax`. Fixed two-character slices keep the terminator out, and the left-front ID is no longer touched. I'm not adding a length guard, so a frame shorter than eight characters would still throw.

`requestIntoAutoMode` calls `requestCancelAutoQuery`, which is the opposite of what it should do. It should call `requestAllTmpsInfo` instead. I still need to check that this util writes the command the protocol uses to enter auto mode.

The test should check three things. Parsing `$T321850#` yields 0x32, 0x18 and 0x50, and a previously set left-front ID such as "A1B2" survives. Entering and then cancelling auto mode writes `$TO#` followed by `$T1#`.